When a news item is opened from this list, it should be marked as read exactly once, in the same read-marks store the list checks when it greys opened items. Opening an item twice should not add a second mark. The detail screen should still open right away.

Right now the click handler builds the intent for NewsDetailActivity and fires `App.getInstance().getRepository().readNews(newsId)` through `IoSupervisor.launch`. It does not wait for that call, so the detail screen can start before the write finishes. I want that write to go to the news_read table, which `NewsReadManager.markAsRead` handles. That function checks `queryRead` first and inserts a row only if none exists, so repeated opens leave a single mark. `queryRead` creates the table if it is missing, so a fresh install is covered. I am keeping the call fire-and-forget, as the comment describes. The cost is that the list may grey the item a moment late, which I accept.

This file also needs `app.news2.loadCategories`. I still need to check where the category loading uses it, and whether `NewsReadManager` is already reachable from this file's package or needs an import. A test should open the same item twice and expect one news_read row, with `isRead` returning true afterwards.